In the justified text view, the first letter after a paragraph's two-space indent is never drawn. For example, "  Xone two…" renders as "one two…". Indented paragraphs should keep every character, so justified text reads correctly.

When a line begins a paragraph, drawScaledText draws the two-space blanks string and advances x by its width. It then strips the indent with substring(3).trim(). That removes three characters, so the first real letter is dropped and never painted. The indent is exactly two characters, so substring(2) is right, and trim() still removes any extra whitespace. The second branch draws str at x and advances x, but it does not remove str from line, and gaps has already been computed from the full line. That branch probably handles a two-character prefix. If so, the prefix would be drawn again in the spreading loop and counted as a gap. I consume two characters there and recompute gaps from what is left.

I still need to check what str holds in that branch, to confirm that two is the right count. A test should set text such as "  Xone two three four five six seven eight nine ten\nend" at width 200 and assert that "X" is drawn on the first line's baseline, computed as line height minus a quarter of the text size. It should run under native graphics so measured widths are real.